Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include reading a TextView's text by id, pressing a dialog button by its label, binding a RecyclerView row, opening a title from the search tab, and querying or saving LeanCloud objects and waiting for the callback. The copies have drifted apart and crowd out the tests themselves. The helpers should live in one shared place so every test class uses the same behaviour, and the movie-details tests should keep asserting exactly what they do today.

The movie-details test class defines a set of private static helpers of its own. `text` casts a view to TextView and returns its string. `bound` creates and binds a ViewHolder for a RecyclerView position. `press` finds a view by label inside the latest ShadowDialog's decor view, clicks it and settles. `all` runs an AVQuery with `whereEqualTo` and waits on a FindCallback. `saved` calls `saveInBackground` and waits until the error is null. `openFromSearch` switches the bottom navigation to tab 2, finds the SearchFragment's view, types the term, sends Enter, clicks the first result's `ll_add_view`, and builds the started MovieDetailsActivity. It then waits for `fl_loding` to be GONE. Other test classes such as the posts and watch-details tests have their own versions of these: a `find` over queries, inline TextView casts, and a local `signedIn`.

The cause is simply duplication. Every class that needs to click through a dialog or read the store grows its own copy, and the imports balloon with AVQuery, FindCallback, SaveCallback, AHBottomNavigation and SearchFragment. `openFromSearch` is already package-static, a hint that others want it. AppHost already owns settle, await, open, click and type, so it is the natural home. I'll add public statics there: `text`, `bound`, `press`, `all`, `save`, `openFromSearch`, and likely a `results` taking a raw query for the posts tests. I'll also add the sign-in variants.

I could instead make a shared abstract base test class. AppHost is already a static utility that every test imports, though, and inheritance would tie unrelated test classes together. So static methods on AppHost it is. The renaming of `saved` to `save` reads better at the call site. That helper still only flags completion when the error is null. A failed save therefore makes await time out rather than pass silently, and I keep that behaviour.

Edge cases to keep intact. `press` relies on the recursive label search returning null when nothing matches. The resulting NullPointerException at `performClick` is the test's failure signal, which is acceptable. `openFromSearch` asserts the started intent targets MovieDetailsActivity, so moving it into AppHost means AppHost imports that activity, NavMainActivity and SearchFragment. That is fine since it lives in the app's own package. `all` returns an empty list when the callback gets null, and `movie()` in this class depends on that to assert a count of exactly one.

In this class, the helpers specific to it stay private: `header`, `imageRes`, `gridName`, `movie` and `watch`. They now call through AppHost. Unused imports go away: Dialog, Fragment, KeyEvent, ViewGroup, TextView, the AV query and callback classes, AHBottomNavigation, SearchFragment, Robolectric and ArrayList. ShadowDialog stays imported. The posts and watch-details tests need the same treatment, pointing at the shared helpers and dropping their local copies. I'll need to check every remaining caller of the old local names across the test tree, since other classes might also have called `MovieDetailsActivityTest.openFromSearch`.

No production code changes, so the tests themselves are the check. Every assertion in this class must read identically after the rewrite. That covers the stored title and plot, the genre string, the collection parts opening tmdbId 510201, and the comment counter reaching "评论(1)". It also covers the want/unwant and watching toggles and recommend counts. The whole suite should pass unchanged, showing the shared helpers behave like the copies they replace.